The animation helper that computes position, scale, rotation and alpha over time has many explicit casts that do nothing. The time ratio casts both operands to float, and the easing curves cast values to double before passing them to the trig functions, which widen them anyway. These casts make the arithmetic harder to read and set off redundant-cast warnings. The same kind of tidying is going on in the content and image classes. The arithmetic should read cleanly, and every animated value must come out exactly as it does today.

Each getter in MyAnim (getX, getY, getScaleX, getScaleY, getDegrees, getAlpha) builds its progress value as (float)tm / (float)animTime. It passes that through calcSpeed with the relevant speed mode, then through calcCt. Inside calcSpeed, the three easing cases call Math.cos or Math.sin on something like (double)(ct * 1.57). The slow-to-slow case casts (ct * 2.0f - 1.0f) to double and then multiplies by 1.57. Nothing here is wrong in behaviour. The casts are just noise that obscures the formulas.

Once tm is cast to float, the division is already done in float, because the right operand is promoted to match. So the second cast on animTime adds nothing, provided animTime is an integral type. I should confirm its declaration. If it were a double, dropping the cast would turn the quotient into a double, and the call into calcSpeed would probably no longer compile. In the easing cases, 1.57 is a double literal. ct * 1.57 is therefore already a double before it reaches Math.cos or Math.sin. In the slow-to-slow case, removing the cast leaves the float subexpression to widen when it meets 1.57. Widening float to double is exact, so the value passed to Math.sin is bit-for-bit the same. The outer (float) casts on the trig results must stay, because those narrow a double back into the float ct.

I prefer to delete only the casts that are truly redundant. I do not want to rewrite the easing math or change the literal 1.57 to a more precise constant, even though the code invites that. Doing so would alter curve values and mix a behaviour change into what should be a pure readability pass. I also keep the per-getter structure rather than factoring out a shared helper. The sibling cleanups in MyContent and MyContentImages follow the same spirit. They drop the (double), (float), (Long) and (int) casts that the compiler applies anyway, fold each declare-then-assign into one statement, and rename a misnamed buffer. I keep this file consistent with that.

Edge cases keep their current behaviour. Progress is still unclamped, so a tm past animTime still overshoots the target, as the existing comment notes. If animTime is zero, the float division yields infinity or NaN both before and after. The Math.round in getAlpha is untouched. The unchanged SPEED_NOMAL case still leaves ct as it is.

A test should pin down exact equality of outputs for a spread of inputs. It should cover tm at zero, mid-way, at animTime and beyond it, with each speed mode, in both the bezier and linear paths. It should check getX, getY, scale, degrees and alpha against values captured from the current code. Comparing with exact float equality rather than a tolerance matters here, because the whole claim is that the arithmetic is unchanged.